In the CP room, a guest taps "我要参加" and then "马上排麦" in the rank dialog to join the queue. After joining, the entrance should read "排队人数" and the count view beside it should show his place in the queue, which is 1 when he is alone. Today the guest gets no reliable sign that he is queued or where he stands.

The CP room's dating entrance is the `tvDatingEntrance` label inside `layoutDating`. For a guest who has not joined, it reads "我要参加". Tapping the layout opens a dialog tagged "rankDialog", and that dialog offers "马上排麦". Once the guest is queued, the entrance should switch to "排队人数" and `tv_dating_num` should hold his position. Probably the room code that reacts to the queue result does not yet refresh that entrance state, or it fills the number from the wrong field. The fix belongs in the room module, likely in the place that handles the apply-to-queue response or the queue broadcast. I still need to look there before deciding where the refresh goes.

The test should follow the real path a user takes. Enter the CP room as a fresh guest, wait until the label reads "我要参加", click `layoutDating`, and wait for the dialog's view to contain "马上排麦". Tap it, then wait for the label to become "排队人数" and assert the number reads "1". Waiting on the label text covers the asynchronous update. Asserting the exact "1" checks that the value is the guest's own place and not a blank or stale count.